Platform icons in the menu load from the server and replace a green placeholder. After the cross-fade finishes, the loaded icon may not fill its ImageView. The test should confirm that, once drawn after the fade, the server icon covers the whole box and not just the centre.

The test currently waits until the centre pixel of each menu icon turns from the placeholder green to the server's orange, 0xfffb8c00. The centre pixel alone cannot show whether the loaded drawable fills the ImageView. The icon could be drawn at its intrinsic size, or stay inside a leftover placeholder-sized region once the cross-fade drawable is swapped out. That would pass a centre check and still look wrong.

I want to render the view into an ARGB_8888 bitmap sized to the icon. I draw once, which probably starts the transition. Then I advance the Robolectric main looper by a second so the fade completes, and draw again. After that I sample pixels at the quarter and three-quarter points on both axes, and expect the same orange at each. Those points sit well away from the centre, so they catch a drawable that was never scaled up. The test needs Bitmap, Canvas and Duration imports, and it relies on the server icon being a solid fill.